When a user taps to follow an expert's bet order, the follow-confirmation screen only lets them set a multiple and submit. It never shows what they are actually buying: the order's title, the expert behind it, the matches with the chosen play and odds, or the price of one share. Users end up committing money to an order they cannot see at the moment of confirming. The confirmation screen should show that order first, with its title, expert, each match row with its odds, and the per-share price, then let the user choose the multiple and follow.

Right now OrderFollowConfirmActivity reads the order_id from its intent, wires up the confirm button to follow(), and posts the chosen multiple to LaiBetOrder/followBet, announcing success through GenDanCallBackEventBean on EventBus. Nothing on the screen describes the order. The user picks a multiple with no context, which is the gap. The order data already comes from LaiBetOrder/orderDetail (AppIntefaceUrlConfig.ORDER_DETAIL), and MyOrderDetailBean is already used elsewhere to parse it.

I plan to fetch orderDetail with the same order_id when the screen opens, after the click listener is set, and parse it with the existing Jackson mapper into MyOrderDetailBean. I will fill in the title, the expert's nick_name, and the each_price with "元" appended. For the matches I will reuse MarketsOrderItemView, one per OrderMatch, passing the match together with the whole order. That keeps these rows identical to the ones on the order detail screen and avoids a second row layout that could drift from it. The cart list is being moved to the same row format, so this keeps them all consistent. The layout needs tv_order_title, tv_order_expert, tv_order_each and an ll_order_match container. That layout file still has to be edited.

For edge cases, the match list can be absent, so I add rows only when getMatch() is non-null. I clear the container with removeAllViews before adding, so a repeated load cannot duplicate rows. A parse failure is caught and logged rather than crashing the screen. The follow button should still work in that case, since followBet only needs the order_id. If the request fails, I show the error message with Tips.showTips, as the other requests do.

A test should open the recommended-order list and tap the follow button on a row. It should then start the confirm activity from that intent with a stubbed orderDetail holding two matches. It should wait until "Betis VS Celta" shows, then check that the title and expert appear, along with the second match's row (league, teams, play and option, odds 3.1) and the per-share price of 2元 ahead of the multiple field.